When a fee result comes in for a good whose row is not currently in the order goods list, the shopping cart's create-order screen crashes. A good without a row in the layout should simply be skipped. The fee labels of the goods that are shown should still update as before.

Right now setFeeLbl takes the index stored in mIdMap for the goodId and calls mLinearLayout.getChildAt(j). Then it calls findViewById on the result straight away. The comment says the row must be in the layout. That assumption breaks when the index points past the current children, or when the list has been rebuilt since the map was filled. In those cases getChildAt returns null and the findViewById call throws a NullPointerException. I want a missing row to be a no-op. The fix is to return early when the view is null and to update the comment to match. Fees that arrive late have nothing to show for a row that is gone, so skipping is correct.

I am not changing how mIdMap is kept in sync. Whether it can go stale probably still needs a look. A goodId that has no entry in mIdMap would still fail in Integer.parseInt, and this fix does not cover that case. A test should call setFeeLbl with an index beyond the child count and expect no exception. It should also check that a present row still gets its fee and short address labels updated.